The graphics helper that the facing-dependent draw paths call has a name that hides what it does. In Walker's drawFrame and drawFrameAt, the facing-right branch calls it, while the other branch uses drawAnchored. Nothing in the call tells the reader that this branch draws the frame flipped. I want the call to say plainly that it draws a mirrored frame. On-screen output must not change.

Today, when facingRight is set, both Walker draw methods call GraphicsUtil.drawRegionIfVisible with the x position shifted by xOffset. Otherwise they call drawAnchored at the unshifted x. Both calls use the same frame rectangle and the LEFT | BOTTOM anchor. The helper's name talks only about drawing a region when it is visible. Yet judging by its callers, it is probably the mirrored counterpart of drawAnchored. Player2 and Creature call it only when facingLeft, and Enemy calls it only when mirrored. So the old name sends anyone reading this code into GraphicsUtil to find out why the facing branch differs. I'll rename the helper to drawMirroredIfVisible and not add a comment at each call site. A name carries the meaning everywhere at once, and a comment repeated at every call can drift.

The definition in GraphicsUtil and every caller have to change together, or the build breaks. Besides Walker, that means Player2, Creature and Enemy. I'll search the whole project for the old name to be sure none are left. The arguments stay exactly as they are. That includes the xOffset shift in the mirrored branch only, and Walker's use of facingRight where other classes test facingLeft. To check, I'll build with no remaining references to the old name, and each facing should render the same as before.